The payment selection wiring no longer matches the shared code it depends on. UserPreferences and SessionState now live in the repository packages. The payment use cases return their outputs directly instead of wrapping them in UseCaseResult. Creating an order now also needs an error mapper and the currency of the current search. Until the wiring catches up, the payment selection screen cannot be built. Separately, the traveler count passed to the presenter should cover every stored passenger, not only the active ones. The screen should build against the new types, and orders should carry the search currency.

Today PaymentSelectionModule imports UserPreferences from com.qualarel.fenrivik.storage and SessionState from fenrivik.common.state. It builds CreateOrderUseCase from just the ApiClient and the Tracker. Both provider methods and providePresenter type the use cases as UseCase<Input, UseCaseResult<Output>>. providePresenter counts travelers by filtering passengerRepository.retrieve() to entries where active is true.

The surrounding code has moved. UserPreferences now comes from fenrivik.repository.user and SessionState from fenrivik.repository.state. The presenter now declares its use cases with bare output types, and CreateOrderUseCase expects two more arguments: an error mapper and a currency.

For the currency, I could give the use case the whole SessionState and let it read the value when an order is placed. The use case constructor, however, takes the currency value itself, so the module has to resolve it. I add ErrorModelMapper and SessionState as parameters to provideCreateOrderUseCase and pass requireNotNull(sessionState.searchState?.currency). This keeps the use case free of any session dependency. It also means a missing search state or a missing currency fails immediately, with an IllegalArgumentException, when the use case is provided. The alternative would be an order quietly created without a currency.

There is an edge case in when that failure happens. The component wraps the factory in DoubleCheck, so the use case is built once per component. The currency is therefore read at first resolution and kept. A currency change later in the same component's life would not reach it. That is probably acceptable for one checkout flow, but it is worth keeping in mind. For the traveler count, I drop the active filter, so the count becomes the plain size of retrieve(). An empty repository still gives zero, and the count is still read only once.

Other code has to move with this. The generated factory for the create-order use case needs providers for the error mapper and the session state, and its get() must pass them through. DaggerPaymentSelectionComponent has to supply them from the application component, through errorModelMapper and sessionState. The provider fields in the component change to the unwrapped types, and the ResourceHelper import there changes to fenrivik.common.helpers. The presenter's constructor types and imports change to match. Its Ready ui model fields are renamed as well, so anything that reads them probably needs a look.

A test should pin down three behaviours. First, provideCreateOrderUseCase throws when searchState is null and when its currency is null. Second, when a currency is present, the use case is built without error. Third, the presenter receives a traveler count equal to the total number of passengers, with inactive passengers included, and zero when the repository is empty.